TracePane has misspelled or misleading identifiers. The parameters of setRecognitionPanelVisible and setRecognitionStatusVisible are spelled "visiable". The status bar's swatch dimension field is spelled "lableSize". The argument to clearCursor is named "cursor", although it identifies a user. These names make the code harder to read and search. I want them corrected so each name says what it holds, with no change in behaviour.

Inside TracePane, setRecognitionPanelVisible takes a boolean named "visiable". It passes that value to extensionsPanel.showRecognitionPanel and to setRecognitionStatusVisible, which also calls its parameter "visiable" and forwards it to _status. The nested status bar class keeps a private final Dimension named "lableSize", 15 by 15, which it uses as the preferred size of the colour swatch label. clearCursor takes a String named "cursor" and hands it straight to _chat.clearCursor. The value is probably the id of the user whose cursor should be removed, so "userId" describes it better than "cursor".

Each of these names is local to its method or private to the nested class, so I can fix them in place. Parameter names are not part of a method's signature in Java. That means the @Override on setRecognitionPanelVisible still matches its interface method, and callers elsewhere need no edits. The field is private inside the status bar class, and I believe its only use is the swatch's setPreferredSize call. I will still search the file for any other reference before renaming it. I considered also renaming the public methods, but that would spread the change across other files for little gain. I am leaving the methods, their bodies and the listener.resized call as they are.

This is a rename only, so there is no new behaviour to test. The check that matters is that the project still compiles and that the recognition panel and status toggles, cursor clearing and swatch sizing behave as before. Existing tests around these paths, if there are any, should pass unchanged.